The ads test's per-test reset repeats by hand the App and ad board state that the shared host helper also resets, and the two already differ in how cached ads are cleared. Tests should start from one consistent "first start" state, defined in one place.

Today `reset()` in `AdsTest` runs before and after each test. It restores each board's ad config. It sets `limited`, `clickCount`, `dismissCount` and `lock` on every `AdBoard`, calls `AdBoardManager.clearAll()`, and sets `App.isEnabled`, `adActivityClosed` and `startedActivityCount`. `Host.freshStart()` exists to reset the same App and board state. It clears only each board's `list` directly, though, while the ads test goes through `AdBoardManager.clearAll()`. Two copies of "fresh start" like this will drift.

I'll make `freshStart()` the single definition. It calls `AdBoardManager.clearAll()` in place of clearing `list`, and keeps resetting lock, limited and the two counters. `reset()` then calls `freshStart()` first and keeps only what is specific to this test: copying the configured ads, removing the per-board C/D prefs and the Abnormal keys, and clearing ShadowLog. I still need to check that `clearAll()` covers everything `list.clear()` did, so that other `Host` users lose nothing. The tests should then pin down that counters, locks and cached ads are empty at the start of each test.